Screens that load data over the network show a busy indicator. If the user leaves the screen before the answer arrives, nobody checks that the indicator closes. Error responses and malformed answers are not checked either. The tests should cover these cases: a toast reports the failure, and leaving early closes the busy indicator so the app is not stuck behind a dialog.

The shared test helper starts a MockWebServer with a dispatcher, points the API client's base URL at it, and gives a device ID. Answers come back at once, so a test cannot leave a screen while its request is still pending. There is also no way to wait for the busy dialog to go away. Tests for the Dashboard, Study and Update screens need both.

To hold answers back, I'll add a helper that wraps whatever dispatcher the server already has. It delegates each request and sets a 500 ms header delay on the response. Wrapping the existing dispatcher is better than rebuilding the routes, because tests can serve their usual answers and then switch to late ones partway through. The second helper reuses the existing await loop and polls until ShadowDialog.getLatestDialog() is no longer showing. It assumes the latest dialog is the screen's busy indicator, and it would fail if no dialog had been shown yet. The tests should pin down three things: leaving the screen closes that dialog, the request count stays as expected, and the error toasts appear.